When a ListView has a header view, a like update on a post refreshes the wrong row, because the header shifts the child positions. The update can also crash when the view at that spot is not a post row. Likes should update on the correct visible row, whether or not a header is present.

Right now refreshItem takes the post index, subtracts getFirstVisiblePosition, and uses the result as the child index. It then casts that child straight to PlaybackItemView. The first visible position counts header views, but pos only indexes into posts. So with a header attached, every lookup lands one slot too early. When the header itself is on screen, the cast can fail with a ClassCastException, and only IndexOutOfBoundsException is caught. The fix is to add getHeaderViewsCount to pos before subtracting first. I'll keep the index >= 0 guard so rows above the screen are still skipped.

I also want the cast to be defensive. getChildAt returns null for an index past the last child, so I check instanceof PlaybackItemView before binding. That covers rows below the screen, and it also covers a header or footer if one ever lands at that index. A test should pin down three things. With one header, first visible 0 and pos 0, the item at child 1 is rebound, not the header. Rows scrolled out of view are skipped without an exception. The existing no-header case still rebinds child pos minus first. I'll update the Javadoc to describe the header offset.